The Javadoc on the chat end-to-end tests, and on the other *JobsTest classes, describes each test by a job number: "Job 39: …", "Jobs 42 and 26: …", "Jobs 39-46 (chat)". Those numbers point into a list that someone reading the test source cannot see, so they add nothing and will mislead once that numbering drifts. Each comment should instead describe, on its own terms, the user journey the test walks through. Test behaviour must stay exactly as it is.

Each test method in ChatJobsTest carries a Javadoc that opens with a job label and then describes the journey. For example, job39_recentConversations says "Job 39: a message from a colleague shows in the recent conversations (menu 002); its row opens the chat". The class comment says "Jobs 39-46 (chat)". The useful part is everything after the label. The label only refers to an outside numbering, and nothing in the test source defines it. One comment even names two jobs, "Jobs 42 and 26", for the task-from-chat test. A reader who wants to know what that test covers gains nothing from those two numbers.

The fix is to drop the numeric prefix and let the sentence that follows stand alone. That means capitalising its first word: "A chat with more stored history…", "Contacts (menu 017) -> …", "Group info -> 查找聊天记录 -> …". Where a comment opens with a Chinese button name such as 驳回, or with a quoted menu name, nothing needs capitalising. The class comment becomes simply "Chat, each from the start after login, the way a user reaches it." I could instead define the numbers somewhere in the tests. That would keep a second source of truth in step with the first, which is the maintenance burden I want to be rid of.

I am leaving the method names as they are, for example job39_recentConversations and job45_… . They are identifiers, and test filters, reports or other scripts may select tests by those names. Renaming them is a larger change with its own risks and belongs in a separate decision. This change is about the prose only. It does mean the names still carry a number the comments no longer explain, which I accept for now.

The same clean-up applies to the sibling classes: TycJobsTest, ThemeJobsTest, CircleJobsTest and ModelJobsTest, and probably others of the same family. A few cases need more than deleting a prefix. Comments like "Job 51, the other views:" or "Job 109, 开庭公告:" become "The other views:" and "开庭公告:". "Job 49 on a post of my own:" becomes "A post of my own:". "Jobs 85, 86 and 93: a new record…" loses the whole list. In CircleJobsTest an ordinary code comment in a finally block says a leftover post "would be counted by job 49's my posts". That is a cross-reference to another test by number, so I rewrite it to name the test by what it does, "the my-posts test". Otherwise the explanation of why the cleanup exists would depend on the number I am removing. ModelJobsTest has a "// --- jobs" section divider. It labels a group of methods rather than referring to a numbered item, so it can stay.

The edge case to watch is that no description changes meaning. Each sentence stays as written apart from its job label, the few words tied to it and capitalisation. Menu codes like 002, 017 and mt_customer are part of the journey, not job numbers, so they remain. I also have to make sure I only strip labels and never touch string literals, assertion messages or method bodies.

No behaviour changes, so there is nothing new for a test to assert. The suite should compile and run with the same test names and the same results. A search of the test sources for "Job " and "Jobs " in comments afterwards should turn up no leftover numeric labels in the classes I touch. Any that remain in files I have not opened still need a look.